The progressive Huffman encoder still calls the old JPEG shared APIs. It takes the zigzag order from a separate zigzag class, reads component info from the frame through `getComponents()`, and reads sample precision from the image header through `getPrecision()`. The sibling encoders are moving to one shared zigzag class and to the frame and header accessors `getSymbols()` and `getBitDepth()`. Until this encoder follows, it won't build against those types, or it will drift from the other encoders. Its behaviour must stay exactly the same: the same table selection, the same precision checks and the same coefficient ordering.

Today `ProgressiveHuffmanEncoder` reaches into three shared pieces. It calls `getFrame().getComponents()` to find the `ComponentInfo` for each scan component. It calls `getImageHeader().getPrecision()` to get the sample bit depth. It calls `ZigZagOrder.getOrder()` to walk AC coefficients in zigzag order during the AC-first and AC-refine passes. The other encoders in this package, `HuffmanEncoder` and `HuffmanEncoder2`, are switching to `getFrame().getSymbols()`, `getImageHeader().getBitDepth()` and the `ZigZag` class in the common jpeg package. This class has to match them, or it stops compiling once the old accessors go.

This is a rename and relocation of the shared APIs, not a change in logic. I only swap call sites. Each place still indexes the same arrays with the same indices. `scanHeader.componentIds[index]` still indexes the frame's component array. The entries of `getCurrentScanInfo().getCoefficients()` are still used as indices into it for the DC symbol emission. `ZigZag.getOrder()[i]` still maps a spectral position to a natural-order index into `coefficients[0]`.

I could keep a local alias, or add delegating methods on the old names, and avoid touching this file. I don't want that. The sibling encoders already call the new names directly, and keeping two names for one accessor invites them to diverge. Updating the file keeps every encoder reading from the same source.

The odd convention stays as it is. AC tables are picked by `getHorizontalFactor()` and DC tables by `getVerticalFactor()`, and the in-class comment documents this. The swap must not touch that. The precision value is still masked with `& 255` and compared against 8 before the `maxDcBits8` check that throws "Bad DCT coef". So whatever `getBitDepth()` returns must carry the same meaning as the old precision byte, sample bits per component. That needs a quick look at the header type to confirm it is the same stored field and not something derived. Likewise, I should check that the shared `ZigZag.getOrder()` is the same 64-entry zigzag-to-natural table as the old one, not its inverse. Getting the direction wrong would quietly scramble AC coefficients without any exception. `HuffmanEncoder` already uses the same shared `ZigZag`, so the two tables probably share one convention, but I want to confirm that direction in particular.

Alongside this file, the old zigzag class probably needs removing once nothing imports it. The frame and header types need to expose `getSymbols()` and `getBitDepth()`. Any remaining `getComponents()` or `getPrecision()` callers elsewhere need a search so none are left behind. The DCT code is moving onto `FrameState` and `QuantTable` at the same time, so the jpeg3 types become the single model.

For tests, the strongest guard is a round trip. Encode a fixed image progressively, with DC-first, AC-first, DC-refine and AC-refine scans, and compare the output to a reference. The byte stream should not change at all. One case should mix components whose horizontal and vertical factors differ, so that the table selector choice is covered. Another should feed a DC difference large enough to go past the 8-bit limit, to check that the precision path still throws "Bad DCT coef". A focused check on AC-refine sign bits for negative coefficients at non-trivial zigzag positions would also catch a reversed order table.